After downloading an update, the app cannot hand the APK to Android's package installer. The installer is not recognised, so the user cannot install the new version. The update flow should open the system installer for the downloaded file as expected.

In UpdateDownloadController's companion object, APP_INSTALL_PATH is described as the identifier that tells Android to install an APK package. Its value, though, is the MIME type wrapped in escaped double quotes, so the string itself carries the quote characters. It is probably passed as the type of the install intent. Android matches intent types literally against installer filters, so a quoted type matches nothing, and the install step fails or finds no handler. I drop the quotes so the value is exactly the package-archive MIME type.

The same value already exists as MIME_TYPE. I could point the install call at that constant and remove this one, but the call sites still need a look, so I keep the name and just fix its value.

A test should check that the install intent's type is exactly the MIME string, with no leading or trailing quote characters. It should also check that the FileProvider URI built with PROVIDER_PATH is unchanged.